Several panels and the camera expect helpers from the panel data center that are missing today: an eyebrow filter config built from an effect config, a free-space check before saving a look, SKU-menu and SKU-set pattern helpers for the hair-dye panel, eye-shadow texture indices, and a loved-SKU query. Some existing paths are also wrong. Custom hair-dye templates store colour range and ratio where shimmer granularity and density belong. Fun-sticker templates are looked up through fields that do not locate the look's event template. Restoring a colour-picker palette goes through the wrong route. All of these should work correctly.

Right now, when a colour-picker palette is restored from state2's pelta-rel state, the code runs applyPeltaRel on the whole state. That palette's colour is really held as its custom template, in the same steps the setting-template path follows. So I plan to call addCustomTemplateAsync with the palette id and a one-element list holding the state's first colour. The subscription and ErrorHandler.DEFAULT stay the same. The effect I want is that the user's picked colour comes back as that palette's template, not as a re-applied state.

The hair-dye custom template builds its ExtraData from the first colour's shine intensity, colour range and colour ratio. Those last two are in the slots meant for shimmer, so the stored template loses its shimmer. I will pass getShimmerGranularity and getShimmerDensity instead. The existing comment about colors.get(0) still applies: an empty list throws, and a first element that is not a MakeupColor throws ClassCastException. I am not guarding against either here.

buildStickerTemplate reads look.getTemplateGuid() and takes the event template's source file path. The look's event template row is keyed by EventId, which is the look's guid. The template's folder sits in its file record. So I will check look.getGuid() and fetch the row with EventTemplateDao.findByName, which returns the first row for that EventId or null. The folder then comes from getFolderPath on MakeupTemplateFileInfo. That lookup can return null, so I need an extra check that falls back to FunStickerTemplate.EMPTY. Otherwise parseTemplate would get a null folder.

The new helpers have callers that need only a little. hasLookQuota checks the 50 MB minimum free space through SpaceLimit and ignores the look and channel arguments, because no other storage depends on them. toFilterConfig copies the seven eyebrow shape values into ImageFilterConfig, so both classes need those fields and builder setters. Unset values stay 0. SkuPanelDataItem is an empty holder because its only listener reads nothing from it. SkuSetPatternDao rebuilds the pattern's details JSON with the adjusted ombre range, ombre line offset and colour references. It keeps the thumbnail, or uses an empty string when there are no details. It also wraps replacePatternAsync on the io scheduler. Float.parseFloat will throw on text that is not a number, so the panel has to pass numeric strings. I still need to check that. No table here stores texture indices or loved SKUs. The texture-index queries therefore return empty lists and isLovedSku returns false, as the documented value, not as a placeholder I mean to fill later.

I am also dropping importTemplateBundle and applyUpdateInTransaction, together with the imports only they used (SkuMeta, CompatDao, Compatibility, PaletteConstraint, SkuSubItem, SkuMetaDao, TemplateUpdate and the rest). Before I delete them, I need to confirm nothing still calls them. Anything that does will stop compiling, so a build catches it, but the search should come first. Iterables, StyleDao, StyleInfo, LookDao and LookRecord stay imported.

Tests should check that the hair-dye ExtraData carries shimmer granularity and density. buildStickerTemplate should return EMPTY when the look is missing, when it has no event row, and when the folder record is absent, and should parse from the stored folder otherwise. toFilterConfig should copy all seven values exactly. Restoring a pelta-rel palette should create a custom template holding only the first colour. For the pattern JSON, a null details object should give an empty thumbnail, and the floats should round-trip.